When a page asks for the ask toolbar with the showAskToolbar message, nothing happens: the request never reaches the code that builds the bar. The lookup screen test only passes because it calls that handler directly. The bar should appear for any page that actually sends the message. After a submit, the Ask button should stay disabled until the question text changes. Once the user edits the question on a ready page, the button should work again. As it stands, the feature does not work for real pages.

Today `ShowAskToolbarMessage` exists, but `QActivityMessageHandler` never registers it with `QMessageBroadcaster`, and `MessageDict` has no entry named "showAskToolbar". A page's message therefore has no handler. `LookupActivityTest` hides this: it digs the `QWebViewFragment` out of `R.id.content`, takes its `webViewController`, and calls `handle` itself with a hand-built `JSONObject`. I want the test to go through `AppDriver.send` with a full `messageName`/`data` envelope, the same path a page uses, so the real dispatch is what gets tested. The fix is to add a `SHOW_ASK_TOOLBAR` entry and register the handler next to `SHOW_ACTION_VIEW`. Calling the handler directly from more places would only repeat the gap the test currently papers over.

The second point is when the Ask button comes back. The old assertion said there is no second submit "until the page answers", but nothing shown defines that answer. The rule I want is simpler: after `addQuestionSubmit` the button stays disabled, and changing the text re-enables it as long as the page is ready. Probably the text watcher that already sends `addQuestionBarTextDidChange` is where the enabled state gets recomputed, but I still need to check how readiness is tracked there.

There are edge cases. A tab page such as the feed has no ask bar, so its request should be dropped without breaking the messages that follow it. An action-view page should show the bar, and its anon toggle should feed into `askToolbarSubmit`. The lookup test should pin down several things: the bar is visible after the sent message, the payload carries `question_text` and `source_path`, the button is disabled right after submit, and setting new text enables it again.